The summary balances fragment no longer builds. It reads state properties under names the view state no longer exposes, which are the "is"-prefixed names for the no-data call-to-action flag and the direct-to-credentials-list flag. Its list diff callback also overrides methods called a and b, which DiffUtil.ItemCallback does not declare. The fragment should compile again, with the empty-state switch, the add-account navigation and the list diffing working as they do today.

Right now the fragment collects viewModel.state and hides the recycler view when isShowNoDataCta is set. onAddClick reads isDirectToCredsList from the current state value at click time and passes it to router.forVaultActivity. The state's flags are now plain showNoDataCta and directToCredsList, so both reads need renaming. I keep the click-time read of state.value rather than switching to the last collected state, because the comment there describes that timing. The adapter's DIFF_CALLBACK overrides a and b. These names are unclear, and no such methods exist on DiffUtil.ItemCallback, so the override modifiers fail. Going by the KDoc, a is the whole-row equality check and maps to areContentsTheSame. b compares only colorRes and maps to areItemsTheSame. I rewrite the KDoc with the real method names so it still describes the bodies.

I keep the bodies exactly as they are. The job is to restore the build, not to change how rows are matched. Other files in this move are switching imports to new packages as well. I still need to confirm the state class and MTSummaryCardActivity agree with the renamed flags, and that the casts in the empty-state branch still hold. A test should pin down three things: the recycler view is GONE when showNoDataCta is true, the directToCredsList value reaches forVaultActivity, and the callback returns the same results as before, with full equality for contents and colorRes only for item identity.